Nothing in the scene editor tests covers the night scene path where the user limits the scene to lamps of one type and gives them a chosen mode. A regression there could go unnoticed: the wrong lamps could be offered, the wrong mode stored, or the mode number sent to the lamp could be off by one. I want an end-to-end test for this flow. It should pick the night tile, filter by one lamp type, select all matching lamps, assign a mode that is not already in use, save, and then check both the server record and what each lamp received.

The existing tests in this class seed lamps and modes, open the Scenes tab, and drive the editors through real clicks. They then check the fake backend's tables and the simulated lamps. The shared seedModes helper currently adds three system models, and the tests wait until three LightModelInfo rows are present before touching the UI. The night scene path has no coverage. That path opens SceneAppListActivity from the kind screen's rl_type1_night tile, and it includes a lamp-type condition, a select-all action and a per-lamp mode picker.

To check that the chosen mode really reaches the lamp, I need a mode whose number cannot be mistaken for a default or for one of the existing seeds. I'll add a fourth model to seedModes: ModelID n2, named "Dim", with ModelNumber "5". Because seedModes is shared, every test that waits on the model count has to wait for 4 instead of 3. That applies to openWithModes and to the test that opens the scenes list directly. If I forget either one, those tests hang until they time out.

For the new test I seed two lamp types in the same family, SL-01 "Street" and SL-02 "Garden". I use seed(0) and then move lamp L2 to SL-02, so the two lamps differ only by type. Before I interact, the test must wait until both the four models and the two LampTypeInfo rows have synced. Otherwise the type dialog could open with missing rows. I'll use settle with a combined condition.

The flow has these steps. Add a scene and tap the night tile. Assert that the next activity is SceneAppListActivity. Tap tv_condition_des, pick "Garden" in the dialog and confirm with tv_complete. Then tap tv_select. At that point "Lamp 2" must be listed and the row lookup for "Lamp 1" must return null. This is the filtering check: if filtering failed, select-all would quietly include the Street lamp. Next I open the mode picker on Lamp 2's ll_item_mode, choose "Dim", and complete the editor.

On the backend side, saving a night scene writes to the collects table rather than scenes, so I settle until the first collect has exactly one lamp. I assert that CollectSignCode is "01", the first free code on a clean account. I also assert that the only lamp is L2 with LampModel "n2". On the device side, lamp2.getScenes() at code 0x01 must be 4. The model number is 5, but the lamps take it 0-based. Pinning the value 4 is what catches an off-by-one in either direction. Finally, lamp1's scenes must stay empty, which confirms that the filtered-out lamp received no command at all. A backend-only check would miss that.

Edge cases worth keeping in mind: if the lamps are filtered by family rather than by type, or if select-all ignores the active condition, the null-row assertion fails. If the row helper ever matches by substring, "Lamp 1" could match something unexpected, so I'll keep the lamp names distinct. The other tests only see the extra model as one more row, so apart from the count change their assertions should hold. Still, the scene-code tests that depend on the model list could be affected, so it's worth rerunning the whole class.